When a cashier types an amount that ends in a bare decimal point, such as "12.", the NFC card read does not carry 12.00 yuan to the card. The authorised amount written into the card data comes out scaled wrongly. Input like "12." is easy to produce by typing, so the card can be asked to approve a different sum than the one on screen. "12." should be read as a whole-yuan amount, the same as "12" or "12.00". A test should confirm that the card data carries 12.00 for this input.

In readTag, RANFCController takes the amount as a string along with a type, a date and a time. It turns that string into the amount-authorised field inside the icdata it reports through onReadCardInfo. With "12." the field in icdata does not come out as 12.00. The cause is probably that the amount is scaled to fen by looking at what follows the point, or by dropping the point and padding digits. An empty fraction then gets counted wrongly and the value is off by a power of ten. I still need to look at exactly where the amount string is converted before I touch it.

I want the fix in the conversion itself, not in trimming the trailing point on the screen that calls readTag. Other callers could pass the same form, and the card data is what finally matters. The conversion should read the string as a decimal yuan value and produce fen, so that "12", "12.", "12.0" and "12.00" all give 1200. The cases around it, "12.5" and ".5", need the same care. I should check what happens to an input with more than two decimals, but I will not change that behaviour as part of this fix.

The test belongs with the other NFC rules. It turns NFC on with enableNfc() and builds a tap intent that carries ShadowNfcAdapter.createMockTag() under NfcAdapter.EXTRA_TAG. It creates the controller with a listener that keeps cardInfo.get("icdata"), then calls readTag("12.", "2", "250101", "120000"). It asserts that icdata contains 9F0206000000001200, which is tag 9F02, length 06, and 12.00 as six BCD bytes. The icdata itself is the assertion message, so a failure shows what the card actually got. The test needs imports for assertTrue, NfcAdapter, ShadowNfcAdapter, RANFCController, RANFCControllerListener and Map.